The construct-report tests never cover attaching a camera to a report. The report form has a camera-add button that opens the QR scanner, and the scanned camera id should go to the server as the report's VIDEO_ID, but the happy-path test never presses it or checks that field. I want the happy path to scan a camera id before sending and to confirm it arrives as VIDEO_ID. Both test classes also repeat the same login setup and polling wait. I want one shared version so the two classes log in the same way.

Right now the `@Before` in ConstructReportActivityTest logs in with `GlobalFunction.iniBaseData`, fed with the JSON from `verifyLogin2.aspx` for water/water3. It then sets up a throwaway Activity just to write `userId_preference` into the "Preference" shared preferences. TabProjectActivityTest does only the `iniBaseData` half, with the full URL written inline. Each class also has its own static `waitFor(BooleanSupplier)`. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. The two copies are identical, but the logins already differ, and a third test class would copy one of them again.

I'll move both into a shared test helper, `LoginForTest`, with `login(user, password)` and `waitFor(...)`. Every test then gets the same login, and the polling bound is defined in one place. Copying the preference write into TabProjectActivityTest would also make the logins match. But that keeps three pieces of duplicated setup in sync by hand, and it still leaves the URL hard-coded in one class and built from `WS` in the other. The helper probably should do both the base-data load and the user-id preference, since ConstructReportActivity may read that preference when it sends. I need to check whether anything in the project screen cares about it.

The missing coverage is the camera. In the success test, after `fill(...)` and before pressing send, I'll click `constructCameraAdd`. That should start the QR scanner activity. I'll take that intent with `shadowOf(a).getNextStartedActivity()` and feed it back through `receiveResult` with `RESULT_OK` and a `QR_Num` extra of "CAM-0601". Passing the started intent back means the result is delivered with whatever request code the activity used, so the test doesn't repeat that number. After the send reports "傳送成功", `sent().params` should carry `VIDEO_ID` equal to "CAM-0601", next to the existing checks on DIGNO, KIND_WORK, the coordinates and the photo flags.

The failure test stops the server before sending. The ScanResult test enters through an intent extra. I leave both without a camera scan, so they still cover the plain path and only swap to the shared `waitFor`. If `getNextStartedActivity()` returns null because the button doesn't start anything, `receiveResult` would fail loudly rather than pass quietly. That's the behaviour I want.

Imports have to follow. ConstructReportActivityTest drops `GlobalFunction` and `BooleanSupplier`. It still needs `JsonTool`, `TransportFactory` and `Looper` for `fromList` and the dialog handling, and `WS` is probably still used there to build URLs. TabProjectActivityTest drops `assertTrue`, `JsonTool`, `TransportFactory`, `GlobalFunction` and `BooleanSupplier`. It keeps `Looper` because it still idles the looper after simulating a location fix. Every `waitFor` call site in both classes points at the helper.

The test should pin down that a scanned camera id reaches the request unchanged under the `VIDEO_ID` key, in the same submission as the photos. That ties the scanner result to the outgoing report rather than only to a label on screen. The shared login has no test of its own. If it breaks, both suites' setup will fail, which is enough signal.